The play harness that drives WallCraft_Activity from -Dsteps can only tap entities by configured ID, type a name, press back, wait, stop the server or restart. That rules out playing through the battlefield mode. Its stages, units and checkpoints are buttons the scene's code makes at run time, so they have no config ID to tap, and the screen print never lists them. It also has no way to answer an ordinary OK/Cancel dialog. I want to touch an arbitrary screen point and answer the dialog shown. I also want the printed screen to include those code-made buttons with where they sit and whether they are disabled, so I know where to touch.

Right now `tap ID` looks an entity up by its config ID, takes the scene coordinates of its centre, and sends a touch down and up to the engine, then advances 0.1 seconds of game time. The screen printout walks each scene in the current chain. For each one it recurses through the scene's entity config, `getSceneEntityConfig`, printing each configured entity with whether it is hidden and, for Text, its text. Anything the scene's Java code creates itself, not from config, is invisible to both. The new battlefield path in IndexScene goes to ModeBattleFieldScene, where stages and the like are probably built in code, so I can't see or reach them.

For input, I'll pull the down/up/advance sequence out of `tap` into a static `touch(activity, x, y)`. `tap` then calls it with the computed centre, and a new `touch X Y` step calls it with parsed floats from the argument split on a space. I'm not adding a "tap by runtime tag" step. Coordinates are more general, since they work for anything on screen including non-button areas. The printout will give me the numbers anyway. Malformed input just throws, which is acceptable for a developer harness.

Dialogs: the existing `name` step clicks BUTTON_POSITIVE on the latest dialog after filling `editText1`. A `dialog ok` / `dialog cancel` step can do the same against `ShadowDialog.getLatestDialog()`, choosing POSITIVE for "ok" and NEGATIVE otherwise, followed by the same 0.1 advance. Anything other than "ok" counts as cancel, and a dialog without a negative button would fail with a null. I can live with that here.

For the printout, EntityManager holds runtime entities in a private `mTaggedEntities` map. There is no public enumeration I know of, so I'll read it by reflection. Copying it into a TreeMap gives a stable, sorted order, which matters because the output is read and compared by eye. I print only `Button` instances, since those are what I need to touch. I also skip any key the config walk already printed. To know that, `show` will take a Set of IDs and add each config item's ID as it visits it, even when the entity lookup returns null. The set is fresh per scene. For each remaining button I print its key, its local origin converted to scene coordinates as integers, and "disabled" if `isDisabled()`. Note this is the origin, not the centre that `tap` uses. Touching exactly that point may sit on the edge, so I'd add a few pixels when using it. If the field is renamed, the ReflectiveOperationException becomes an IllegalStateException so the failure is loud rather than silent.

The javadoc listing the steps needs `touch X Y` and `dialog ok` / `dialog cancel` added, and the imports for Button, EntityManager and the collections.

To check it, I'd run a step sequence that enters the battlefield mode and confirm the screen lists code-made buttons with plausible positions, with none of them duplicating config entries. Then touching one of those points should change the scene, `tap` on a configured ID should behave as before, and `dialog ok` should close a confirmation dialog.